Several Web Dynpro explorer and SLD view classes, including DetailWindowInterfaceView, get their Class object for the logger, and for UI element creation, by looking up a hard-coded class-name string and caching it in a static field. This is verbose and fragile: a rename or package move silently breaks the string. We want these references to be plain, compiler-checked class references, with the same runtime behaviour.

Right now the logger in DetailWindowInterfaceView is built from a ternary. It checks detailWindowInterfaceViewClass. If that field is null, it calls classForName with the literal "com.sap.tc.webdynpro.tools.explorer.DetailWindowInterfaceView" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit in a static field initializer. All of this only rebuilds what a class literal already gives. DetailWindowInterfaceView.class names the same class, the compiler checks it, and it cannot drift from the real package name. So I switch the logger to the literal and drop both the cache field and the helper.

I need to confirm that nothing else in the file, or in other files, reads detailWindowInterfaceViewClass or calls classForName. Both are package-private, so a same-package caller is possible and needs a look. The same pattern exists in OverviewWindowInterfaceView, Overview (which names its helper loadClass), Explorer, Summary and InternalJ2EEClusterDefinition. That last one also uses cached fields for UI element types such as IWDTransparentContainer and IWDTextView. I convert all of them in the same way. The logger's Location should still be keyed to the same class, so a test only needs to check that logger output still shows up under that class's name.